The course activities give the same things different local names, which makes them hard to read side by side. In the handout activity, the face-service result is called `resultString`, the decoded photo is `bit`, and the alert dialog is `dia`. The user-facing hint is `alarmMsg`, while the `Message` object is named `message`. The online-practice, web-page and video activities have their own variants. I want consistent, descriptive local names across these activities, so the shared verify and alert flows read the same everywhere. Behaviour, user-facing text and message codes must not change.

The handout activity's verify flow runs `FaceService.callFaceService` on a worker thread. It stores the returned code in `resultString`. A runnable on the UI thread hides the progress when the style is neither "1" nor "4" and the code is not "0". A "0" leads to the success path. Any other code is mapped to a Chinese hint string, placed in `message.obj` with `what = 4`, and sent to `faceVerifyHandler`. The naming is awkward. The hint string is `alarmMsg`, while the Android `Message` is `message`, so "message" refers to the object that carries the text rather than the text. Elsewhere the photo decoded with `inSampleSize = 2` is `bit`, and the dialog built in `onAlarmMessage` is `dia`.

Nothing here is a bug. The cost is readability, especially next to the other course activities. In the video activity the same face-service result is called `jsonString`, even though it is a bare code and not JSON. The online-practice activity uses `opts`/`bm`, `positon` and `myAlertDilaog1`. The web-page activity uses `mQuestionDialog`, `myAlertDilaog` and `addSecond`. So one concept has a different name in each file. I want a single vocabulary: `verifyResult` for the face-service code, `options`/`bitmap` for the decoded photo, `dialog` for local dialogs, and plain `e` for swallowed exceptions.

In the handout failure branch I rename the hint to `message` and the Android object to `msg`. That does not match how the handout `onAlarmMessage` receives the text, which it names `alarmMsg`. I could have kept `alarmMsg` and renamed only the object. But the video activity's handler path and the web-page `onAlarmMessage(String message)` already use `message` for the text, so this choice keeps them aligned. The ordering matters: the hint must be renamed to `message` only after the `Message` variable has become `msg`. Otherwise the names would clash in the same scope.

`verifyResult` is captured by an anonymous `Runnable` inside the worker thread. It has to stay `final`, and every reference in both the inner and outer runnables has to change together. Missing one reference is a compile error, not a silent change in behaviour. The same applies to `dialog` in `onAlarmMessage`: it is declared at the top and used again at `setArguments` and `show` after the long listener body, so both later uses must change. I also need to make sure no field or parameter called `dialog`, `bitmap` or `msg` is shadowed in those scopes. A field is the most likely source of an accidental rebinding, so it is worth checking in each class. In the web-page activity, `result` replaces `addSecond` in two separate `else if` branches, each with its own scope, so reusing the name is fine there.

Everything else stays as it is. The hint strings, the code-to-hint mapping, `what = 4`, the "df" fragment tag, the `inSampleSize` values, the `Integer.parseInt` calls, and the empty catch blocks keep their current behaviour. I am not changing the repeated `equals` chain into a switch or table, and I am not adding null handling for `callFaceService` returning null. Those would change behaviour and belong in a separate piece of work.

Since only the names change, a test should pin down the behaviour that must survive. A verify code of "0" takes the success path. Codes such as "2" or "20" send a `what = 4` message whose `obj` is the matching hint. An unknown code produces the generic failure hint. A code other than "0" hides the progress only when the verify style is not "1" or "4". A clean compile of all the touched activities is the main guard against a missed reference.